The bottom-sheet dialogs, such as CreateCategoryDialog, pass raw integer resource IDs for their layout, dialog theme and window animation. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialogs should refer to their resources by name so they stay correct across builds and are maintainable.

Right now `build(Context)` inflates its view from the literal 2131492999. It creates the `Dialog` with theme 2131820781 and sets window animations to 2131821282. These values are whatever aapt assigned in one particular build. Nothing in the source ties them to a resource, so adding or removing any resource can shift them. The dialog would then inflate the wrong layout or get the wrong style, and the compiler would not catch it. The same theme and animation literals recur across the other bottom dialogs in the project, and some of those have hardcoded drawable, id and item-layout values too.

The fix is to replace each literal with its `R` reference: `R.layout.dialog_create_category`, `R.style.dialog_bottom` and `R.style.anim_dialog_bottom`. The rest of the window setup stays as it is: bottom gravity, MATCH_PARENT width, WRAP_CONTENT height. I'm not adding a shared constant or helper, because `R` already is the symbolic name. I still need to check that each named resource exists and is the one the number pointed to. Any other numeric IDs in this file, for example in `@BindView`, probably need the same treatment. A simple test is to build the dialog and confirm it inflates and shows from the bottom.